In the line-edit widget with a password toggle, switching the field to "show password" breaks it. The field should then show the typed characters in plain text and keep behaving as a normal text field: the usual keyboard, typed input, and the same look as in the masked state. Today the visible state acts oddly and may not take text at all. This happens both when the widget sets its initial state and when the user taps the eye icon, so users cannot reliably check what they typed.

In SjLineEdit there are three places where the password visibility state is applied. Two run when mIsPasswordShow is set up, and one is in the click handler that flips mIsPasswordShow. The masked branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag carries no class bits, so the input type ends up with class TYPE_NULL. The EditText then behaves as a non-text field, which likely gives no proper soft keyboard or no text entry at all. That is the cause of the broken "shown" state.

The fix is to OR TYPE_CLASS_TEXT into the visible case at all three sites, matching the masked branch. I could add a transformation method (HideReturnsTransformationMethod/PasswordTransformationMethod) instead, and leave the input type alone. That would be a bigger change in style from what the code already does. Keeping both branches symmetric with setInputType is the least surprising. The toggle branch uses mResHidePwdIcon/mResShowPwdIcon, while the setup paths use resHidePwdIcon/resShowPwdIcon. I'm not changing the icons, only the input type. setInputType probably resets the cursor and typeface. Restoring the selection to the end after toggling may be worth a look, but it is out of scope here.

A test should check that after each path (both setup methods and a click on right_icon), et_text_content.getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It should also check that the variation is VISIBLE_PASSWORD or PASSWORD as expected, and that text typed while visible is kept when switching back to masked.